When an Octopus interstitial ad is served through a channel adapter, destroying it or reporting a bidding result does not reach that ad. The delegated ad never gets cleaned up, and it never learns whether its bid won. Both calls should reach whichever ad is actually in use.

The interstitial adapter has a channelAdapter field, but its destroyAd only tears down the adapter's own interstitialAd. Its notifyBiddingResult only works through the interstitial path, and it drops the result when no interstitial wrapper exists, which is the case when a channel adapter serves the ad. So a delegated ad is neither destroyed nor told about the auction. The banner and splash adapters have the same gap. For splash, I need the native manager to expose destroyAd and notifyBiddingResult so the call can pass through to its nativeAdapter.

For bidding, I forward to channelAdapter and return early when it exists. Only one party should report the outcome, and the local path has nothing to report in that case. For destroy, I call channelAdapter.destroyAd and still run the existing interstitialAd cleanup, because destroying is harmless and it is cheaper than deciding which one owns the ad. Tests should check that a win or loss reaches the channel adapter exactly once and that destroy reaches it when it is set.